Across the fragments, a method named `initAll` does unrelated things. In one it builds list rows, in another it ends a pull-to-refresh, hides arc-menu children or fires a network request. Readers cannot tell from a call site what happens. In `FoundFragment`, the helper that builds the adapter's row maps should get a name that says so. Its Javadoc and the `titles` comment that refers to it should stay accurate.

Today `FoundFragment` passes `initAll()` straight into its `SimpleAdapter`. That method loops over `iconIds` and puts one map per icon into a list. The comment on `titles` warns that it must be at least as long as `iconIds`, "since initAll indexes both by the same i". The name hides that this is pure row construction with no side effects. The same name is reused in sibling fragments for very different work: ending a refresh, posting a hide task, loading a team, loading the latest record id, loading doctor info. That shared name is the confusion. Renaming only this file would leave the ambiguity, so the sibling methods and their outside callers, such as `CourseItemClickListener` and `EducationPageCallback`, probably need their own descriptive names.

For this file I'll rename the helper to `buildRows` and update the single call site in the adapter setup. I'll also fix the `titles` comment so it no longer points at a method that doesn't exist. Keeping the comment honest matters because it documents the real indexing constraint. Behaviour should not change at all. The row count still equals `iconIds.length`, and the "drawable" and "title" keys still bind to `iv_left` and `tv_setting`. A check should confirm the list still shows the same rows in the same order.